On the fund screen, the pot amounts under the ETH and EOC labels are the wrong way round: the ETH field shows the whale pot and the EOC field shows the wolf pot. Each label should show its own pot so users see correct balances.

When the fund response arrives, the handler fills allMoney from getActivePool, btcTv from getSnakePot, ethTv from getWhalePot and eocTv from getWolfPot, each formatted through DivideUtil.toDivideKTwo. The ETH and EOC figures reach the wrong views. I take it that ETH belongs to the wolf pot and EOC to the whale pot, which is what this fix assumes. The cause is the mapping of response getters to views, not the formatting or the labels.

The smallest fix is to swap which getter feeds ethTv and which feeds eocTv. The alternative is to rename or rebind the views or layout labels, but that touches more and risks breaking other places that use those views. The snake pot, active pool and key price handling stay the same. A test should feed a response with distinct wolf and whale values and check that ethTv shows the wolf value and eocTv shows the whale value. I should still check whether other screens read these pots with the same mix-up.